Several Robolectric test classes each carry their own private copy of the same small helpers: reading a view's text by id, clicking a view by id, and obtaining the screen's Google map from its map fragment. AddressScreensTest, MapScreenTest, ChoiceCarTest and OrderScreenTest each repeat some of these. The copies can drift apart and make every test file longer. I want one shared definition that all the test classes use, with unchanged test behaviour.

Right now AddressScreensTest defines private static click(Activity, int), text(Activity, int) and map(Activity). The map helper casts the Activity to FragmentActivity, finds the SupportMapFragment by R.id.map, calls getMapAsync to capture the map into a one-element array, and idles the main looper so the callback runs. ChoiceCarTest has the same map logic taking a ChoiceCar. MapScreenTest has instance versions. OrderScreenTest has text and click with package visibility. TestSupport already holds shared pieces such as waitFor, so that is the natural place for them. I'll give it map, text and click.

For map I'll take a FragmentActivity parameter instead of an Activity with an internal cast, so a wrong screen type fails at compile time. Call sites in AddressScreensTest pass screens whose declared type may be a generic T or plain Activity, so I still need to check that each one compiles against the narrower signature. In this file I'll static-import click, map and text from TestSupport and drop the private copies. The Looper, FragmentActivity, GoogleMap and SupportMapFragment imports are then unused. TextView may still be needed by other helpers such as rows, so I'll keep it. MapScreenTest's instance helpers can delegate to TestSupport. OrderScreenTest's copies are package-visible, so other tests may call them through OrderScreenTest. I need to check those callers before deleting. No new test is needed: the existing suites passing unchanged pins down the behaviour.